Our dialog fragments still cast every findViewById result to TextView or Button by hand. Those casts are redundant now and add noise and lint warnings. We want them gone across the dialog classes so the view lookup code reads cleanly, without changing any dialog's behavior.

In NoMatchingEmailDialogFragment, the dialog inflates dialog_title_one_line_one_btn. It then fetches tv_dialog_title, tv_dialog_content and btn_dialog, casting each to TextView or Button. The other dialog fragments built on BaseDialogFragment do the same thing. Once findViewById is generic and infers its return type from the target field, these casts are redundant. Lint likely flags them. I'll drop the casts and let the type come from the fields mTvTitle, mTvContent and mBtnConfirm.

The types and the view IDs stay the same, so behavior doesn't change. An ID that points to a different view type would still fail at runtime, just as it does with the explicit cast. The same edit applies to the sibling dialogs, such as ForceUpdate, LogOut and LockedMedia. Afterwards I should check whether the TextView and Button imports are still used, which they probably are because the fields are typed. No new test is needed beyond confirming the build compiles and each dialog still shows its title and button text.